The tab binding classes use capitalized parameter names such as `Icon`, `Tabs` and `Item`. These read like type names and break Java naming conventions. Rename them to lowercase names that say what each holds, so the bindings are easier to read and consistent with each other.

In `FragmentTabBindingImpl`, `onChangeIcon` takes a `MutableLiveData<Drawable>` named `Icon`. `onChangeTabs` takes a `MutableLiveData<ResultWrapper<Tabbar>>` named `Tabs`. `setItem` takes a `HomeTabbarViewModel` named `Item`. Capitalized locals look like classes and go against convention. The two `onChange` names also do not say that each parameter is a LiveData. I am giving them descriptive lowercase names: `backgroundLiveData` for the drawable LiveData, `tabbarLiveData` for the tabbar result, and `item` for the view model. `BottomTabBindingImpl` has the same three methods with the same names, so I am renaming them there too to keep the two files matched.

In `setItem`, the new parameter `item` shadows the field `item` in this class, so the body has to assign through `this.item = item`. I need to keep the `this.` qualifier. Otherwise the assignment writes the parameter to itself and the field never changes. The bottom binding stores into `mItem`, so it has no clash. The `onChange` bodies never read their LiveData parameter; they only compare `fieldId` to `BindingIds._all` and set dirty flags. So renaming those parameters cannot change behavior. A small test should check that after `setItem`, the binding's `item` field holds the view model that was passed in.